String comparisons in this class, and across the app, go through a helper called StringUtil2. Its name gives no hint why it exists alongside the project's StringUtil. The project wants a single string helper, so every caller should use StringUtil for equality and emptiness checks. This avoids two parallel utilities and keeps readers from wondering which one to use. Behaviour must stay exactly the same.

Today LocationAutomationChecker imports StringUtil2 and calls StringUtil2.isEqual in two places. One is where it matches a linkage condition's authorized id against family members and then against the current user id, to decide whether to show the localized "you". The other is where it checks whether a type-7 linkage condition targets this phone's device id. Other classes use the same helper for isEqual, isEqualNullSafe and isEmpty, for example Device, FamilyMember, FamilyMemberLinkage and BleLockRecordPresenter.

I am moving everything onto StringUtil, not keeping both or adding a delegating alias. Because this is a repo-wide switch, I need StringUtil to offer isEqual, isEqualNullSafe and isEmpty with the same semantics StringUtil2 has now. That matters most for nulls: the authorized id, device id or current user id here could be null, and isEqual must keep treating those cases the way it does today. I still need to check this in StringUtil rather than assume it. The edit in this file is just the import and the three call sites. Nothing else should reference StringUtil2 afterwards, which a project-wide search should confirm. A test should pin down that a matching authorized id resolves to the "you" string, and that a type-7 condition with a null or mismatched device id does not count as a match.